Both parsing paths in SFUpdateParser copy the input string into a local variable that is used only once before being passed on. The indirection adds noise. As part of a wider cleanup of redundant temporaries, the parsers should read the input directly, with behaviour unchanged.

In the pull-parser path, sInput is assigned to sXML and sXML feeds a StringReader. In the DOM path, a separate sXML is declared inside the try block, and only its bytes are wrapped in a ByteArrayInputStream for builder.parse. Neither copy is reassigned or read again, so each is pure indirection. I will pass sInput straight to the StringReader and call getBytes on sInput. Java strings are immutable, so aliasing one through a local changes nothing.

I am leaving everything else alone. That includes getBytes using the default charset, the entity-expansion settings on the factory, and the parsing loops. Each scope had its own sXML, so there is no name clash to watch for. The same cleanup is happening across several other classes, so this fits that pattern. Existing parser tests, if any, should still pass unchanged. Round-tripping a sample update XML through both paths to the same file list is enough to confirm it.